Opening the data sources index page with a `verifydsn` URL parameter naming a data source does not run any verification, so the row shows no connection status. That URL should verify the named data source and show the result in its row, the same way the existing verify requests do.

The index page decides whether to run verification by checking `URL.VERIFYNEWDSN` through `isDefinedCanonicalVariableAndKey`. If that is not truthy, it falls back to `FORM.VERIFYALLDATASOURCES`. Nothing looks at `URL.VERIFYDSN`, so a request carrying only that parameter never enters the verify block. The smallest fix is one more fallback in the same chain, between the two existing checks and using the same `Cast._boolean` test. The current keys stay as they are, because other callers probably rely on them.

I still need to look inside the block. It has to pick the single named data source when `VERIFYDSN` is set, rather than verifying everything or only the new one. The tests now send a `csrftoken` with `verifydsn` and expect "Invalid CSRF token." when it is missing. I need to confirm that the token check that produces this message also covers this parameter. Tests should pin down the row results for a named data source: "OK" for odbc1, "Access denied" for a wrong password, and the rejection message when the token is absent.